The fate-match helper no longer builds against the shared libraries it depends on. The app initializer now lives in a different package and exposes its "still starting up" state under a new name. The request callback interface has renamed its success, error and transport-failure hooks. The service that supplies the anti-cheat token now uses a different entry point. The helper needs to follow these APIs so the project compiles again, and matching must behave exactly as it does today.

Right now the helper imports AppInitializer from eg and returns early from the match entry point when VoiceChatManager reports an ongoing chat or when AppInitializer.instance.isActive() is true. Its anonymous ApiCallback overrides onSuccess, onError and onNetworkError. It asks ServiceLocator.getService().requestAntiCheatToken for the token and passes it on to startMatchIfValid. None of these names exist any more, so the overrides fail to compile and the calls do not resolve. TRTCCallHelper is being moved to the same startup.AppInitializer and the same instance.isInitializing() check, so the two helpers stay consistent.

The fix is a rename and nothing more. onSuccess becomes onData, onError becomes onFailure, onNetworkError becomes onWarning, the guard calls isInitializing(), and the token request goes through registerListener with the same lambda. The callback bodies stay as they are. I could wrap the old names in an adapter, but that would keep a second vocabulary alive next to the library's own. I still need to confirm that isInitializing() means what isActive() meant here, so the early return fires in the same state. I also need to check that registerListener delivers the token once, as the old request did, so startMatchIfValid does not run twice.

Tests should check the existing behaviour. No match starts while a voice chat is active or while the initializer reports it is initializing. A null response or a null inner bean counts as no data. An onFailure is ignored silently until the session expires. An onWarning on a session that has not expired ends it. A token that arrives after the session has ended starts nothing.